The clear-credential-state mapper turns the platform's ClearCredentialStateRequest into a response-style object built from its own local caller-info class. It should instead produce the androidx provider-side clear request wrapping androidx CallingAppInfo, so provider code receives the type the Jetpack credentials library expects.

Right now ClearCredentialStateMapper.map reads the package name and signing info from request.callingAppInfo. It builds a CallingAppInfo from the local callerinfo package and wraps it in credentialstate.CredentialResponse. That is the wrong shape for this direction. We are translating an incoming framework request, so the result should be a request object, and the androidx library already defines ProviderClearCredentialStateRequest for this. I'll switch the imports to androidx.credentials.provider.CallingAppInfo and ProviderClearCredentialStateRequest and change the return type to match. The construction keeps the same two-argument CallingAppInfo(packageName, signingInfo). Only package name and signing info carry over. The origin is read but dropped, as the existing comment says. That is a known limitation, not something I want to lock in.

Callers that expect a CredentialResponse will break. They need a look and must be updated, along with any remaining uses of the local callerinfo and credentialstate types. A test should check that the returned request's callingAppInfo carries the same packageName and signingInfo as the input.